The French app's authentication and main activities open the language-selection screen by instantiating the generic core authentication fragment directly. The FR app should have its own named language screen that both activities open, so it can be adapted later without touching the shared core class.

Right now the method in AuthentActivity builds the language screen with new AuthenticationFragment(), calls setAuthenticationLayout(displayBackgroundImage) on it, and hands it to a FragmentTransaction obtained from fragmentManager.l(). The method name l() is unclear, but I leave it alone. MainActivity does the same. So the FR app has no type of its own for this screen. Anything FR-specific would have to go into the shared AuthenticationFragment or be copied into each activity.

I'm adding a FR-side LanguageFragment that extends AuthenticationFragment and adds nothing for now. Because it is a subclass, I can keep the variable typed as AuthenticationFragment, and setAuthenticationLayout and the transaction code stay exactly as they are. Both AuthentActivity and MainActivity need the import and the new constructor call, otherwise they would drift apart. Behaviour should be identical to today. A test should confirm that each activity puts a LanguageFragment into the transaction, and that the background-image flag still reaches it.